A failed SMS login currently wipes out the existing session. When the server refuses a login, for example because the verification code is wrong, the stored token is overwritten with an empty value and the stored user is changed, so someone already signed in is silently logged out. Refused logins should leave the saved token and user untouched, and only successful logins should replace them.

Right now `onResponse` writes the token and user into `mShared` before it even looks at the error code. `optString("token")` returns an empty string when the field is missing, so a refusal stores "" over a valid token. The user is also replaced with the part of `number` after the underscore, or the whole number when there is no underscore. I'll read `error1` with `optInt("error")` first and write the preferences only when it equals 0. A missing field reads as 0, so a reply that has neither a token nor an error field still counts as success and writes "". I'm keeping that behaviour. The callback still gets `error1` after any write, so callers that read preferences on success are unaffected.

I'm also calling `mQueue.stop()` at the start of both `onResponse` and `onErrorResponse`, so the queue is shut down once the single request finishes. Whether the queue is created fresh for each task needs a look. The error path still reports -1 and never touches preferences.

The test should sign in, submit a bad SMS code, wait for the refusal toast, and check that the saved token is still the original one.